Pressing a quick-slot key that holds a potion does not drink the potion. The key handler rewrites every matched slot's type to the skill type, so a potion slot behaves like a skill slot. Pressing such a key should drink the potion, heal the hero, use up one potion, start the slot's cooldown, and leave the slot still holding the potion.

The slot tests cover skill casting and the cooldown, energy and slot-2 refusals, but nothing covers potions. In the game code, handleSlot sets slots[idx][0] = 10 as soon as a quick-slot key is consumed. That overwrites whatever the slot held, so a potion slot turns into a skill slot before anything can act on it. The fix is probably to stop that write and let the slot's own type decide what happens. Special-casing potions on top of the overwrite would be the wrong approach, because the stored type would still be lost.

I'm adding a test that runs after the existing ones. It calls setSlot(1, 8, 0), sets the hero's hp to half of stat 7 so the heal is not capped, and presses '3'. It then checks that hp rose by exactly 50, that getCount(8, 0) dropped by one, that slots[1][0] is still 8, and that slots[1][2] is above zero to show the cooldown started. I'm also widening the class comment to mention potions.